The Javadoc on the driving-service test methods opens with labels such as "Job 6:", "Job 7:", "Job 8:", "Job 5:" and "Job 4:". Sibling test classes use the same labels in their comments. These numbers point to some outside breakdown of work that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests. The comments should just say what each test checks, with the same wording as now but no job numbers. That keeps the descriptions readable and stops them from going stale or misleading people.

Every documented test in this class starts its one-line Javadoc with a job number. callFromContactIsLoggedAndAnsweredOnce, noAutoReplyWhenTheRulesForbidIt and vipCallerIsReportedWhenDrivingEnds have "Job 6". smsFromContactIsLoggedAndAnswered has "Job 7", handsFreeStopsAutoReply has "Job 8", destroyingStoresTheDrive has "Job 5", and contactsJobBroadcastsTheContacts has "Job 4". The rest of each sentence already describes the behaviour under test: calls answered once a minute, the rules that suppress the automatic SMS, hands-free audio stopping replies, the VIP flag on the finish broadcast, what gets stored when the drive ends, and the contacts broadcast. The number in front adds nothing the reader can use.

I could map each job number to a feature name. That would invent categories, and they would still repeat what the sentence already says, so I'll drop the prefix and keep the rest of each sentence exactly. The only change is to capitalise the first remaining word so each comment still reads as a sentence. Nothing changes in test bodies, assertions, method names or the intent filter string, so the behaviour of the suite stays the same.

The same convention shows up in the neighbouring tests, so I'll clean those in the same pass for consistency. There are the inline "@Test // job N:" comments in the predicate-layout, contacts-device-data and drive-detection tests. There are the "// Job 4:" line comments in the main-activity test. The start and legal-advice test has a range, "Job 1-3:", and a single "Job 2:". I'll strip the range form as well. Some of the inline forms use a lowercase "job", so I'll capitalise what follows there too. After that, a search for "job" across the test sources should find only real uses, such as the contacts job the driving service enqueues. Those uses must stay, because there the word names an actual scheduled job and not a label.

No new test is needed, since this only touches comments. The check that matters is that the project still compiles and the suite runs exactly as before. Looking over the comment text is enough to confirm that each description still matches its method.